In the chat panel, when the chat is scrolled to its last line and the panel's height changes (for example when the move buttons appear and take up part of the space), the view no longer shows the last line. It should stay pinned to the bottom so the newest messages remain visible.

ChatPanel is a SingleChildPanel, and measuring it probably just defers to the parent's onMeasure2 with no regard for the scroll position of chatScroll. When the available height shrinks, the scroll extent changes while the vertical offset stays the same. So a user who was reading the newest line ends up one or more lines above the bottom. The fix I want is to override onMeasure2. Before delegating, I record whether chatScroll.getVerticalOffset() equals getScrollExtent(). After delegating, if it did, I scroll by the difference between the new extent and the current offset. Only a view that was at the end gets pulled back down, so a user scrolled up to read history is not moved. I could instead react in the code that shows the move buttons, but then every future height change would need the same handling, and hooking measurement covers them all.

The comparison uses exact equality, so a pane that is one pixel short of the end is treated as not at the end. When the height grows, the difference may be zero or negative, and scrollBy should probably clamp it. That behaviour still needs a look. A test should scroll to the end, shrink the height, and check that the offset equals the extent. It should also check that a pane scrolled partway up keeps its offset.